The seek-concat callback in the sing screen, and the other FFmpeg callbacks in the app, are written against an interface `b` with method `a` and an entry point `c_2.a`. These names say nothing about what they are, which makes the recording flow hard to read and to maintain. They should use the mobile-ffmpeg library's own public callback interface and async execute call by name, with recording behaviour unchanged.

Today `ConcatSeekCallback` implements `b` and overrides `a(time, result)`. A nonzero result calls `activity.resetRecording()`. On zero it builds a seek file name and launches a second command through `c_2.a`. That command concatenates `voiceFile` and `songFile` with the concat filter into `seekFile`. It uses an anonymous `b` whose `a` also resets recording on a nonzero result. The meaning of these names is unclear. I'll implement mobile-ffmpeg's `ExecuteCallback`, override `apply(Long, Int)`, and start the second stage with `FFmpeg.executeAsync`. I could hide the old names behind a typealias, but that keeps the unclear names alive. The `(Long, Int)` signature already matches, so the bodies don't change.

The same interface is implemented by many callbacks, including the silence-pad, rename, save, concat, start and audio-remove ones, `ProcessResultCallback` and `RhythmResultCallback`, and the download task's call site uses the same `c_2.a` entry point. They all have to switch together, or they won't type-check against the library's expected callback. The `c.d.c.a.a` string helpers stay as they are, and they still need a look on their own. A test should check three things. A nonzero code at either stage calls `resetRecording`. A zero code at the first stage issues exactly the same concat command string as before. A zero code at the second stage continues into the success branch.